When the engine asks the Android layer to show a notification, nothing appears. The notification should actually be posted with the engine's title and message, tap-through and sound, so players see alerts such as "Your car is ready". A test should guard this.

In `HydraAndroidActivity`, the notification path looks up the `icon` drawable and the default notification sound, then increments `NOTIFICATION_ID`. It never builds a notification and never hands one to `mNotificationManager`, so every engine request is silently dropped. The fix is to create a channel, since newer Android versions probably require one for anything to show. Then I build the notification from the icon, title, message, the existing `contentIntent` and the sound, set it to auto-cancel, and call `notify` with the current `NOTIFICATION_ID` before the increment. Keeping the increment after the post means each call gets its own id and does not overwrite the previous alert.

The test starts the app and reads `NOTIFICATION_ID` before calling `showNotification`, because the id moves on afterwards. It then asks the Robolectric shadow of `NotificationManager` for that id. The call passes the message first and the title second, so the test should check that "Garage" lands in `EXTRA_TITLE` and the message in `EXTRA_TEXT`. That catches swapped arguments as well as a missing post.